The streaming feature module does not compile, so its unit tests, including the new player-event moderator and blackout validator tests, cannot run. The VOD stream data classes and the stream configuration builder need to build cleanly again without changing behaviour.

In VodStreamData the constructor marks `name` and `startPosition` as `override val`. The compiler rejects these as overriding nothing, probably because StreamData does not declare those members; I still need to check StreamData to be sure. Declaring them as `open val` matches the other constructor properties, such as `ageRating` and `contentId`, and still lets the subclasses override them. The two Parcelable subclasses pass `streamTimestamps = listOf()` to a `List<*>` parameter, where the element type cannot be inferred. Writing `listOf<Any>()` settles the type, and the value stays an empty list.

The same build failure also needs fixing elsewhere. In the config builder, `then` must be called as an extension on the Boolean. The PlayerStreamConfiguration call must use its real parameter names: `streamUrl`, `position`, `startTime`, `endTime`, `isSerial` and `streamTimestamps`. `adUrl` in StreamingConfig becomes nullable. The check is that the module compiles and the new moderator and blackout tests run. No runtime logic should shift.